Under Robolectric on the JVM, Retrofit calls from the service manager deliver their callbacks on an OkHttp background thread, not on the Android main thread as they do on a device. Tests that drive activities against the stub server then run into UI work off the main looper. Callbacks should arrive on the main thread in both environments.

The service manager builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. Retrofit picks a default executor through its own platform check. On a device that check finds Android and posts callbacks to the main looper. Under Robolectric the host is not Dalvik, so the check probably falls back to running callbacks on the OkHttp dispatcher thread. Activity code that touches views or shows dialogs from onResponse then runs off the main thread. The new tests also poll the main looper, so that work would not be ordered with the rest of the UI.

I want to set the callback executor explicitly, as an executor that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should not change. I prefer this to keeping separate code paths for tests, because production and tests then share one path. It is cheap to create a Handler for each post.

The tests should check that a sign-in, registration or handbook lookup against the stub server finishes only after the main looper is idled. The resulting activity or alert should then appear.